The master home page can crash in two situations. The first is when a master has no introduction text and the introduction fragment's no-data view has not been created yet. The second is when a visitor who isn't logged in confirms the "follow this master" dialog. Both should degrade gracefully instead of throwing. Following without a cached user should behave the way page loading already does.

In the block that attaches introductionFragment, the code sets its introduction from masterInfo.mastercontent and adds the fragment in a transaction. When that text is empty, it immediately calls noDataView.setVisibility. Adding a fragment through a transaction doesn't inflate its view right away, so noDataView is probably still null at that point, and the call throws. I'm adding a null guard on noDataView next to the existing emptiness check. If the view isn't there yet, the fragment probably has to decide visibility itself once its view exists. That still needs a look inside the fragment, because the guard only stops the crash.

In attendMaster, the dialog callback dereferences Store.UserCacheUtil.queryMe().userid directly. queryMe returns null when no user is cached, which gives an NPE. The existing comment says loadData already falls back to an empty id. I'll do the same thing here: hold queryMe's result in a local User and send "" when it is null, so both requests stay consistent. I'll also update the comment. A test should confirm two things. Confirming the dialog with no cached user should send USER_ATTENTIONMASTER with an empty userid and not throw. Opening a master with empty mastercontent should not crash.